The filter screen no longer builds: the background query that gathers filter results still reads the activity's old selected-type, selected-genre and selected-year fields, but the activity now keeps those three choices under different names. The query should read the activity's current type, genre and year choices so that picking Filmes, Séries or Kids, a genre and a year again fills the results grid. The matching rules must stay as they are: genre lookup by cleaned category name, year as a substring of the title, and Kids ignoring genre.

Right now FilterTask reads filterActivity.selectedType, selectedGenre and selectedYear. FilterActivity now holds the three choices as firstFilter, secondFilter and thirdFilter. Their defaults are "Filmes", "Todos" and "Todos", and an "extra_tipo" intent extra can override the type. The old names no longer exist there, so this class is what breaks the build. Until it compiles and reads the fields the activity's listeners write, the results grid cannot show anything.

The obvious fix is to point every read in FilterTask at the new fields. Type maps to firstFilter, genre to secondFilter, year to thirdFilter. I could instead add getters or fields under the old names to the activity. That would give two names for one piece of state, and the listeners that update the choices would have to keep both in step. One set of names is simpler and leaves no chance of the task reading a stale copy. I won't touch the matching logic at all. This should be a pure rename of the reads.

The behaviour I need to keep is spread across the branches. For "Filmes", it loads all VOD streams. If the genre isn't "Todos", it walks the "vod" categories and takes the first one whose cleaned name equals the genre. For "Séries", it does the same over series with "series" categories, stripping "[lang=...]" tags before comparing. A null category name never matches, and later duplicates are ignored because of the break. "Kids" uses getKidsStreams(1000) and skips the genre entirely. All three branches apply the year as "Todos", or a null name, or name.contains(year). So "2020" keeps "Movie (2020)", and items without a name always pass. A type outside the three leaves results empty, and an empty list is still posted. ShowResultsTask then shows the empty view. That path matters here, because firstFilter can now come from the intent extra and may not be one of the three types.

Beyond this class, I should look for anything else still reading the old field names. Candidates are the listeners, the adapters, and any code that restores state. FilterItemLauncher has already moved to FilterActivity.FilterItem with its type and id. The FilterItem constructors used here, one taking a VodStream and a no-arg one filled in for Series, probably still need a look against the new activity class to be sure they exist as called.

A test should set the three fields on the activity, run the task, and check the posted list. Filmes with a genre that matches a cleaned category name should return only that category's streams. Séries should match a category whose raw name carries a language tag. Kids with a non-"Todos" genre should behave as if the genre were "Todos". A year should keep titles containing it and keep null-named items. An unknown type should produce an empty list and make the empty view visible.